The NovelViewerSettingsRepository interface is typed too loosely. Its setters return Any?, and its getters and the settings flow are all nullable. Every caller has to null-check or cast values that are never actually missing. The contract should state the real non-null types, so viewer-settings code stays simple and the compiler can check it.

Right now the interface takes a nullable NovelViewerSelectedSettings in saveSelectedSettings and returns Any? from it. It also returns Any? from resetNovelViewerSettings. getSelectedSettings, getViewerTheme (which takes and returns a nullable ViewerThemeType) and getSettableSettings all return nullable values. observeNovelViewerSettings returns a nullable Flow of nullable settings. The interface comment still says each read may return null, which no longer matches and should be revised. GetNovelViewerSelectedSettingsUseCase declares a non-null NovelViewerSelectedSettings output but reads a selectedSettings property. So I'm switching it to call getSelectedSettings(), which will now return non-null and fit that declared output.

I'm making the suspend functions return Unit instead of Any?, since nothing meaningful is returned. Nothing about them moves to a Result wrapper. getViewerTheme keeps taking a default, but non-null, so it always has something to fall back on. The implementation probably still needs a look: it must supply defaults wherever storage is empty, and the flow must never emit null. Other callers that null-check or cast these values also need checking. A test should pin that an empty store still yields default settings and the supplied default theme.